The voice-over recorder leaks native MediaRecorder instances when recording can't start or stop cleanly. If prepare or start fails, the half-built recorder is never released. If stop throws, the recorder is never freed. An FFmpeg failure leaves the screen stuck as if still loading. Every recorder should always be released, and the UI should return to its idle state when something fails. Without that, the microphone can stay locked and later recordings can fail.

Right now the start-recording path assigns `MediaRecorder().apply { ... }` straight to `mediaRecorder` before `prepare()` and `start()` run. When either of those throws, the catch block sets `mediaRecorder = null` without calling `release()`, so the native recorder is lost but not freed. I'd rather not publish the recorder to the field until `start()` has succeeded. In the failure branch I release `this` explicitly, so nothing half-initialised can be seen from outside. In `destroy()`, `it.stop()` can throw, for example when stop is called right after start with no data. When it does, `it.release()` is skipped, so I wrap the stop in try/finally and release always runs. The stop path around line 142 has the same gap: when its catch block resets the UI, the recorder may not have been released, so I release it there and clear the field.

Separately, the FFmpeg callback's `onFailure` only logs the error. The UI probably stays in its loading state, so I call `initNotLoadedUi()` there, as the stop-failure path already does. Tests should check three things. A failed `prepare()` or `start()` leaves `mediaRecorder` null with the recorder released and `isRecording` false. `destroy()` releases even when `stop()` throws. An FFmpeg failure puts the UI back in its not-loaded state.